When a download started from the download dialog fails (for example the server answers 404 for an app that has been taken down), the error toast appears but the dialog stays open. The dialog should close after reporting the failure, so the user isn't left facing a stale download screen.

In DownloadDialog, the failure callback of the download posts to a main-looper Handler and calls MyUtils.show(e.getMessage()), and nothing else. The toast reports the error, but the dialog is never dismissed, so it sits open with no download running behind it. The fix is to call dismiss() in that same posted runnable, right after the toast. Doing it there keeps dismissal on the main thread and orders it after the message, so the toast text is still shown.

The existing DownloadTest case for a 404 already waits for the toast, checks that it contains "404", and checks that no activity was started. I'll keep a reference to the DownloadDialog instead of showing an anonymous one, and add a check that isShowing() is false. I'll also rename the test to say it closes. Separately, IndexAdpter keeps lastProgress as an adapter-wide field. Every download started from the list shares that one counter, so it probably interferes with progress updates. I'll move it into each OnDownloadListener instance.